RoofSlideIntercepter's touch handling is hard to read. It switches on bare action numbers 0, 1, 3 and 6, masks with a raw 0xFF, and names its parameter paramMotionEvent. Make it readable the way the decorate classes are being cleaned up, without changing which events start or end the intercept.

Right now dispatchTouchEvent masks the event's action with 0xFF. On 0 it calls requestSlideIntercept and returns true. On 1, 3 or 6 it calls cancelSlideIntercept and returns false. Anything else falls to the default branch. The comment says this is down, up, cancel and pointer up, but the code itself never says so. I'll switch on the framework names instead: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP for the cases. I'll also rename the parameter to event. The framework constants carry those same values, so behaviour should be identical, and the masking still means a pointer-up on any pointer index lands in the cancel branch.

This matches the renames happening in IDecorate, DotDecorate and HiddenMarkDecorate, where param-prefixed names become descriptive ones. The method is static and takes one argument, so renaming the parameter doesn't affect callers. A test should feed down, up, cancel, pointer-up with a non-zero pointer index, and a move event. It should confirm the return values, that down requests the intercept, and that the three ending actions cancel it.